Opening a full list of movies, or the entries under a category, is handled by several different list screens. Which one appears depends on which adapter the tap came from. This adapter opens CategoryListActivity, while sibling adapters open MovieDetailActivity, MovieListActivity or MoreMoviesActivity for what is essentially the same job. Users get inconsistent screens, and maintainers have several near-duplicate activities to keep in step. Every "show the list" tap, here and in the related feed adapters, should land on one shared list screen. The arguments each caller passes today should stay the same.

In this adapter, two paths lead to CategoryListActivity.launch. The first is the "more" header click, guarded by ClickUtils.isDoubleClick, which passes pageId, pageFrom, listType and category. The second is any movie tap where category equals "2", and it has two branches. In the first, PointReporter.reportActorEpisode fires before the launch. In the other branch, no report is sent. Both branches pass movie.getId() as a string along with pageFrom, listType and category. Categories "1"/"4" and "6" go through UIHelper instead and are not part of this.

The underlying problem is that the other feed adapters each launch their own list activity. FeatureListAdapter uses MovieDetailActivity, FeatureAdapter and StarListAdapter use MovieListActivity, and MovieListAdapter3 uses MoreMoviesActivity. I am moving all of them onto a single MediaListActivity with a static launch taking five arguments, so every caller can keep its current argument order. I won't give each call site its own adapter-specific entry point. A single launch is simpler, and it only works if MediaListActivity reads those extras the same way CategoryListActivity did. Its handling of the third, fourth and fifth positions (pageFrom, listType and category here) needs a careful look, because the other callers put different values there: titles, tab ids, display types. The reporting call before the category "2" launch stays in place. Only the launch target changes.

Beyond these adapters, the manifest entry for MediaListActivity needs checking, along with any other references to CategoryListActivity, so that old activities can be removed safely later. A test should pin down two things. First, tapping the header and tapping a category "2" item each start MediaListActivity with the expected id, pageFrom, listType and category extras. Second, a double click on the header still starts nothing.